The screen that checks the user's original phone before a phone-number change has fallen out of step with the reworked reset-password view model and auth requests. It still relies on the old account form, area-code state, code-change and check helpers, and on the old hint-lambda names. The screen needs to work against the current API while keeping its behaviour. It should show the area code with a single "+". It should accept a short trimmed code, send and resend the code with a countdown, and show errors, resetting login on 401/403. A successful check should open the new-phone page with the returned code.

Right now the composable reads `viewModel.accountFormAlias` and observes a separate `viewModel.areaCode`. It sends every code edit through `viewModel.onCodeChange`, and delegates the trailing send button to `SendCodeButtonContent2`, passing it the activity, the form, the view model, the countdown state and the area code. The "next" button calls `viewModel.checkForModifyPhone(this@CheckOriginPhoneActivity, ...)`. That helper takes the activity, so it probably did its own toasts and navigation. The placeholders use `PhoneHintLambda` and `CodeHintLambda`, and the "next" button's content uses `NextButtonLambda`. The neighbouring password and new-phone screens are moving to `accountForm`, `sendMessageForCompose`-style calls and `RemoteWrapResponse` results that each activity handles itself, so this screen has to follow.

The form now comes from `viewModel.accountForm.value`, typed as a `SendMessageRequest`. I'll show the area code from `phoneAreaCodeForShow`. That value may already carry a leading "+", so I strip it before printing "+ " to avoid a doubled sign. The hint composables switch to their lower-case names. `nextButtonLambda` is now a property rather than a call. Instead of a separate area-code observable, I observe `viewModel.resultLiveData`, which holds the outcome of `sendMessageForOriginPhoneForCompose`, and let that drive the send button.

For the code field I write directly into `smsCodeForm`. Only values of length 0..6 are accepted, and they are stored trimmed in a fresh `CheckMessageForOriginRequest`. The length is tested before trimming, unlike the new-phone screen, which trims first. A test should pin down which of these two rules applies. I could have added a setter to the view model, but the new-phone screen now edits its form inline the same way, and that keeps the two screens consistent.

The send control becomes a small composable inside the activity, because it needs both the view model and the error handler. Sending is enabled only when `form.phone` is non-empty. With no result yet, or after an error, it shows "发送验证码". An error also runs the error handler once per result through a `LaunchedEffect` keyed on that result, so recomposition doesn't toast again. After a success it shows `LegoCountDown`. Once the countdown finishes it offers "重新发送", which sends again and calls `countDownState.resend()`. Sending passes an empty `AuthorizationBaseRequest`, so the original phone is presumably resolved on the server side. That still needs a look.

The check now returns LiveData that I observe with the activity as owner. On success it routes to "/user/modifyPhone" with `code` set to `response?.data`, and on error it calls the shared handler. That handler shows the error message. On a 401 or 403 it does two things. When `Authorization.userInfo.userCode` is non-null, it stores `login_interceptor_code` and resets the AUTHORIZATION header via `MiscHelper.addHeadersAndInit`. Either way it posts `LoginExceptionInterceptorEvent`. This mirrors the error branch of the new-phone screen's result handling. I keep the logic in the activity rather than extracting a helper now, because that screen duplicates it too. A later extraction can cover both. Each click adds a fresh observer, so repeated taps should be checked for double navigation.

Tests should pin down several things. Codes longer than six characters are ignored. The area code renders with exactly one "+". The send text is disabled when the phone is empty. An error result toasts and, for 401/403, posts the login event, storing the interceptor code only when a user code exists. A successful send switches to the countdown, and a successful check navigates with the returned code.